The share-order type codes 101, 102 and 103 (send, show, modify) are written as bare integers wherever the order-comment screen is opened or checked, including in this screen's click handler. Readers can't tell what each number means, and callers and the receiving screen can drift apart silently. Every site should refer to one shared, named definition instead.

In this activity, clicking a shared-order item passes the literal 102 to OrderClickDispatcher.gotoOrderComment. OrderCommentActivity reads that value from the "share_order_type" extra and treats 102 as the read-only show mode. The same three numbers are spread across OrderCommentActivity, the show-center item, the wap interceptor, GoodsNewFragment and the screen-tracking utility, and each compares or sends its own literal. Nothing ties a caller's number to the receiver's switch, so a typo or a renumbering in one place breaks things quietly. I'm putting named constants next to the existing request codes in OrderExtConstants, since GoodsNewFragment already imports that class, so the other callers only need the same import. I'm not switching to an enum, because the value travels as an int intent extra and through wap URLs.

The values must stay exactly 101, 102 and 103. OrderCommentActivity's default of send and the tracker's default of 0 then behave as before, and the case labels still compile because the constants must be compile-time ints. Here, that means adding the import and replacing 102 with the show constant. A test can check that tapping an item still opens the comment screen in show mode with the show title.